The password-reset screens compare HTTP and body status codes against a bare literal 200. Other screens already check against the shared response-code definition. Reset-password success checks should use that same definition, so "success" means one thing throughout the app.

Today the reset-password callback's onAfter hides the progress dialog. It then checks that mCode equals a hard-coded 200, and also that mBean is non-null and its getStatus() equals 200, before it finishes the activity. Otherwise it shows the "修改密码失败" toast. ForgetPwdActivity already imports ResponseCode and compares mStateCode against 200 through getKey(). The validation-code screen uses literals too. The number is duplicated across screens, which invites drift.

I'll replace both literals with ResponseCode.successful.getKey() and import ResponseCode. The null check and the two-level structure stay as they are, so the failure toast and finish behave the same. I assume successful.getKey() is 200; that is worth confirming in the enum. I keep getKey() and do not compare to the enum directly, because mCode and getStatus() are probably plain ints. A test should pin down three cases: HTTP success with body status success finishes the screen, body status failure shows the toast, and a null bean shows the toast.